The shared activity base class is hard to read and maintain. It calls the action bar, RecyclerView, layout manager, fragment transaction, Fragment, Glide request manager and MaterialDialog builder through odd one- or two-letter method names like u, l, h, a1, y2, n, s, r, w, t, c, g and O1. Image loading also goes through project-local wrappers instead of Glide's own types. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. The class should use the libraries' real public names throughout, and every screen built on it should behave exactly as it does today.

Right now the base activity does sensible things with unreadable calls. setActionBarTitle calls actionBar.u(title), and setActionBarColor calls actionBar.l with a ColorDrawable. The grid and linear RecyclerView setups call recyclerView.h to attach DividerItemDecoration instances, and the linear one calls mLayoutManager.y2(VERTICAL). The reset path walks decorations from the last index down and calls a1(i). showHomeAsUp chains n, s and r on the support action bar. The two dialog factories configure MaterialDialog.Builder through b, w, y, g, r, t, n, l, a, j, f, q, p and c. The fragment helper uses O1 on the Fragment, and c, o and h on the transaction. setBackgroundImage builds an ImageRequestOptions with applyDefaults(), applies a RoundedCornerTransform, and loads through Glide.with(this).g().

The problem is purely that these names say nothing. From context, each one corresponds to a real library method. u is setTitle, l is setBackgroundDrawable, and h is addItemDecoration. a1 is removeItemDecorationAt, and y2 is setOrientation. n, s and r are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. On the builder, w, j, f, y, g, r, l, t, n, a, q, p and c are title, iconRes, content, titleColor, contentColor, positiveColor, negativeColor, positiveText, negativeText, autoDismiss, onPositive, onNegative and build. O1 is setArguments, the transaction's c, o and h are add, hide and commit, and g is asBitmap. I read the two image wrappers as Glide's RequestOptions and its RoundedCorners. applyDefaults() is probably the center-crop step, so I use centerCrop().

I could keep the wrappers and add readable aliases on top of them. That only adds another layer and leaves the local types in place. The companion files are moving to the real API at the same time. GlideRequestManager overrides asBitmap and asDrawable in place of g and k. GlideConfiguration extends AppGlideModule and calls setDefaultRequestOptions. GlideImageLoader uses Transformation, RequestOptions and DrawableCrossFadeFactory. So the straightforward path is to rename each call in place and swap the two imports. The field type of cornerTransform moves to RoundedCorners, and its construction in onCreate becomes new RoundedCorners(10).

The existing edge-case behaviour has to survive. The comment says setBackgroundImage relies on cornerTransform being created in onCreate, and that stays true because only the type changes. createDialogBuilder still skips a button when its resource id is 0, and createConfirmDialog still omits the icon when it is -1. The positive and negative lambdas still delegate to invokePositiveCallback and invokeNegativeCallback, which handle a null listener. Decoration removal keeps its reverse loop inside the try block. In the fragment helper, instantiation through the FragmentFactory still happens before addToFragmentList, and the hide logic still runs by id and by tag before commit. Divider orientation constants 1 and 0 stay as they are.

Other code needs attention too. The new radio base activity extends this class and calls setBackgroundImage from initLayout, so it depends on the Glide path working. Any other subclasses or helpers that still call the short names on these library objects will probably need the same treatment. I will check the rest of the project for calls like that.

A test should pin down behaviour, not names. setActionBarTitle should set the action bar title. showHomeAsUp should enable home-as-up and apply navigationIcon when it is set. The recycler helpers should leave the expected decoration count: after the reset path clears old decorations, only the new dividers should remain. createConfirmDialog should build a dialog with the given content and both button texts, and a null listener on either button should not throw. The fragment helper should add the fragment with its arguments and hide the replaced one. Compiling against the stock libraries is itself the main check.